The search fragments configure the sliding menu with bare integers. The mode is set with setMode(2), and swipe touch is switched with setTouchModeAbove(2) and setTouchModeAbove(1). In the insurance search screen, nobody can tell without looking up the library what 2 or 1 mean. The same is true of the car hire, parking, flight, free-text, transfer and hotel search screens. A wrong number would compile without complaint. Please make these calls say what they do, using the sliding menu library's own names, and keep the current behaviour exactly as it is.

In InsuranceSearchFragment, setHistoryDrawer calls setMode(2) on the activity's menu so that a secondary history menu can sit on the right. The traveller picker also juggles touch modes. Tapping ll_TravellerToInsure calls setTouchModeAbove(2) and disables the home button, so swipes don't open the menu while the drawer is up. Both btnDoneSlidingDrawer and btnCloseSlidingDrawer restore the menu with setTouchModeAbove(1). These literals only work because they happen to equal the library's constants. Nothing in the code says that, and some sibling fragments carry comments like "mode 2: menus on both sides" to make up for it.

The fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and refer to its public constants. Mode 2 becomes SlidingMenu.LEFT_RIGHT, touch mode 2 becomes SlidingMenu.TOUCHMODE_NONE, and touch mode 1 becomes SlidingMenu.TOUCHMODE_FULLSCREEN. I could instead define local constants or helper methods in each fragment, but that would just copy the library's values with another chance to get them wrong. Using the library's own fields keeps a single source of truth. Where a sibling fragment has a comment that only decodes the number, I'll shorten it, because the constant now says the same thing. This is purely a rename, so the values passed stay the same. The order of the calls around the Handler delay and the drawer toggle doesn't change, and neither does the home-button toggling.

The same pattern appears in CarHireFragment, ParkingFragment, FlightSearchFragment, FreeTextSearchFragment, TransferSearchFragment and HotelSearchFragment, so I'll update them together for consistency. I should check that the library's constants really equal 2, 2 and 1 for the ones I pick. Otherwise this quietly changes behaviour. A useful test is to open the traveller drawer and confirm that swiping doesn't reveal the menu. Then check that both Done and Close bring full-screen swipe back, and that the right-hand history menu still appears.